The project's own code uses Kotlin's internal `kotlin.jvm.internal.Ref.IntRef` as a mutable int counter. That couples it to a compiler-internal class, and a typealias only hides the name. Counters for table cell budgets and collector indices should use a small project-owned type.

Today `MediaStateCollector` stores its `sender` field as a `Ref.IntRef` and takes one in its constructor, importing `kotlin.jvm.internal.Ref`. The same internal class backs the table cell budget in `MarkdownSpeechRenderer`, the index counter in `StyleSinkWrapper` and the skip counter in `CountingCollector`. None of these reach it through the `StyleResult` typealias. Relying on a compiler-internal holder with an `element` field is fragile and unclear. A plain class of our own, with a public `int value`, says what it is for and works the same from both Java and Kotlin.

Keeping the typealias would be the cheaper route, but it still ties everything to `Ref.IntRef`. So I am adding a real `StyleResult` class, deleting the alias, and changing every `.element` to `.value`. The constructor parameter was already named `styleResult`, so the signature now matches that name. This class and the other users have to switch together, or the types stop lining up. Tests should check that a table's cell budget still drains correctly across rows and that indices still count up from zero.